The editor activity and its utilities carry many duplicate names. There are alias fields for the same views, a second name for the crop callback, and several AppUtils methods that only forward to another one. For example, the sticker method that the tests call is addPhotoSticker. We want one name per thing so the code is easier to read and change. The editor's behaviour and its tests must stay the same.

FrameEditorActivity has several fields that duplicate others. pipView points to the same canvas that blurView does, and pipCallback is only another reference to cropListener. There are also view fields such as stickerFragsLayout, layersContainer and stickerCanvas that probably repeat other fields. AppUtils has thin wrappers: prepareBitmap and rotateBitmap call applyRotation, getExifRotation and getExifOrientation call readExifOrientation, getAppDir calls getStorageDir, and styleSeekBar calls applySeekBarStyle. I'm keeping one name each. Crop and seek-bar code will go through blurView. The seek-bar helper keeps the shorter name styleSeekBar and takes a Context. The sticker entry point becomes addSticker in place of addPhotoSticker. I'd rather rename and delete than mark the old names deprecated, because keeping aliases is the problem I'm fixing.

Every caller has to move to the surviving name. That includes whatever showCropFragment uses for the crop callback, so that still needs a look. It also includes the save tests, where withPendingChangesTheFirstSaveTapOnlyCommitsThem and withChangesCancelAndBackDiscardThemWithoutLeaving call addPhotoSticker. The tests' assertions stay as they are. A pending sticker must still be committed by the first save tap, leaving stickerContainer empty and hasChanges false. Cancel and back must still discard a new sticker without leaving the editor. If those pass, the rename has not changed behaviour.